AddHealthyInfoActivity writes its debug messages (the picked location's longitude and latitude, and the requestCode/resultCode in onActivityResult) through an oddly named helper, e.i.a.j_2. It logs them at error level, so routine traces look like failures. These should go through the project's standard, readable logger at debug level.

Right now the activity imports e.i.a.j_2 and calls j_2.e in two places. One is in the branch that hides modifyTv and sets addressName, where it prints the longitude and latitude. The other is in onActivityResult, after the super call, where it prints requestCode and resultCode before the GPS_REQUEST_CODE check. The helper's name gives no clue what it does. Calling e on it implies error severity for messages that are only diagnostic traces. I'll switch to com.orhanobut.logger.Logger and use Logger.d, because these are debug traces and not errors. Keeping an error-level call on the new logger would just carry the mislabel over. The message strings stay exactly as they are.

Other classes probably still use j_2 and need the same treatment. Logger also has to be a project dependency and be initialized with an adapter somewhere, likely in the Application class, or these calls will print nothing. That needs checking. There's no behaviour to unit test beyond compiling; a manual run should show both traces at debug level.